The login center's tool grid binder no longer matches the renamed fields on the tool item data and its owner. Along with it, the "new" dot and click listener are moving to the new names. The binder has to follow these names so the project builds again. Wait text, the dot and the last-row divider should keep behaving as they do today.

Right now the binder sets the wait TextView from itemData.waitText, with null shown as empty. It shows that text only when the item is disabled. It shows the "new" dot only when itemData.enabled && itemData.isNew. It hides the bottom divider when index >= owner.fullRowCount. The item data now calls these fields badgeText and showDot. ToolItemClickListener already clears item.showDot and calls item.action. The owner's count is probably now h5FullItemCount, so the binder's old references no longer resolve. I only point the binder at the new names and keep every condition as it is. Adding compatibility aliases on the data class would leave two names for one flag, and the click listener and binder could then drift apart.

Edge cases to keep: a null badgeText still clears text left over from a reused view. The dot stays hidden on disabled items even when showDot is true. The comparison stays >= so the item at exactly h5FullItemCount counts as last row. Anything else that reads waitText, isNew or fullRowCount still needs a look. A test should bind an item with null badgeText and check for empty text. It should check that a disabled item with showDot shows no dot, and that a click hides the dot. It should also check that the bottom line is gone at index h5FullItemCount and visible just before it.